Each slot in a grid row is laid out and hit-tested as only gap-wide (10 pixels with a gap of 10) instead of one card wide. Touches on most of a card miss, and highlighting and drag targets look wrong. A slot should cover the full card width, and the gap between slots should stay a miss.

Right now getSlotBounds in GridLayout steps each slot by cardWidth + gap, which is correct. But it passes gap as the rectangle's width. getSlotAt repeats the same mistake. After finding the stride index, it accepts only x values less than the stride start plus gap, so only the first gap pixels of each card register. The comment even describes this as intended, but with cardWidth 70 and gap 10 it leaves 60 pixels of every card unresponsive. The fix is to use cardWidth in both places and keep the two methods consistent. I prefer that to widening only the hit test, because other code probably draws or targets from getSlotBounds.

Edge cases matter here. The last pixel of a card, at offset cardWidth - 1, must hit. The first pixel of the gap must not. Anything outside originX..maxX or originY..maxY still returns -1. A test should build a three-slot row, check slot 2's x and its width of 70, and probe both card edges, the gap, and points left of and below the row.